After the player deletes a ringtone file, the screen stays open if the MediaStore cleanup throws, even though the file is already gone. Looking up the file's MediaStore row by path can also pick up other rows whose path merely contains this one, so the wrong entry may be used. The player should close once the file is deleted and should act only on the row for exactly that path.

In the delete handler of PlayerActivity, the call to finish() sits inside the try, right after getContentResolver().delete. The file itself is already deleted at that point. If the MediaStore delete throws, the exception is swallowed and the activity stays open, showing a file that no longer exists. Moving finish() after the catch makes the screen close in both cases. That is the right behaviour, because the remaining row only points at nothing. Player2Activity's delete path has the same shape and gets the same fix.

findMediaUri matches DATA with "like ?" and wraps the path in % on both sides. A path that is a prefix of another path, such as a.mp3 and a.mp3.bak, therefore matches several rows. Paths containing _ or % also act as wildcards. The result feeds setAs/share, so the wrong row could be used. The delete already uses DATA "=?", and I'll switch the lookup to the same exact equality instead of trying to escape the LIKE pattern. Player2Activity and MyRingtoneListActivity have matching lookups and should change together. A test should pin down two things: a neighbouring file whose path contains this one is not picked, and the activity finishes even when the MediaStore delete fails.